Every place that reads a default path or URL from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS casts the result to String by hand. The casts are noise, hide the maps' real types, and would mask a type mistake. The lookups should read cleanly and be checked by the compiler.

In OrganizationDetailActivity, as in the other activities, the service and the dialog, each settings lookup passes something like (String) PreferenceKeys.DEFAULT_PATHS.get("organization_info_path") as the fallback value. The explicit cast suggests the maps were once raw or typed to Object. If DEFAULT_PATHS and DEFAULT_URLS are declared with String values, get() already returns String and the cast adds nothing. I probably need to tighten those declarations in PreferenceKeys first. That file still needs a look.

I want the compiler to enforce the value type once, at the declaration, rather than keep a cast at every call site. A cast only checks at runtime, so a non-String entry would fail with a ClassCastException. A typed map rejects that entry at compile time. Dropping the casts leaves each fallback the same String as before. The infoUrl.equals("") check and the base-URL switch stay as they are. No behaviour changes, so a successful compile plus the existing request paths working is the test. I'll sweep every caller of both maps so none is missed.